In the due-date logic, the local flag named `isOutsideOfDifference` actually holds true when the difference is inside the reset time window. Its name says the reverse of its value, which makes the negated return hard to read and easy to break. Rename it so the name matches the meaning, with no change in behaviour.

In two places the method computes an absolute minute difference. The first compares `dateTimeInMinutes` against an adjusted `dateTimeInMinutesNew`; the second compares `userDateTimeInMinutes` against `defaultDateTimeInMinutes`. Each then stores `abs <= DEFAULT_LOG_RESET_TIME_WINDOW` in a boolean called `isOutsideOfDifference` and returns its negation. The expression is true when the gap is within the window, so the name is inverted. Reading `return !isOutsideOfDifference` suggests the method returns true when we are inside the window, which is the opposite of what it does.

I will rename the variable to `isWithinDifference` in both branches. The expression and the negated return stay as they are, so results do not change. Flipping the comparison to fit the old name would also work, but it would touch logic, and the `<=` boundary at exactly the window value would then need care. A rename alone cannot change the boundary. No other file refers to these locals. Existing tests, if any, should still pass unchanged, including the case where `abs` equals the window exactly, which returns false.